The class that keeps the activity-retained component inside a ViewModel is written against types whose names are unclear (o8.b, k8.a_2, h0_2, f0_2, i0_2, j8.a_2). It also carries its own main-thread check built on a cached static thread field. Its cleared-listener holder keeps a set but offers no way to register or unregister a listener, so code holding an ActivityRetainedLifecycle cannot subscribe to clearing. The class should be expressed in terms of the standard AndroidX lifecycle and Hilt types, and listener registration should work from the main thread. That makes it readable, maintainable and usable by normal Hilt-style callers.

Right now ViewModelComponentHolder builds an h0_2 over the activity's i0_2 store. Its anonymous factory ignores modelClass, fetches a builder through b3.a_2.M and wraps a new RetainedComponent in a ComponentViewModel. The j() method uses double-checked locking on componentLock to pull the component out of the provider, so a recreated activity gets the stored ViewModel and the earlier component back. ComponentViewModel.a() looks up the cleared-listener holder through another entry point. It checks the calling thread against i_2.r, filling that static lazily from the main looper, and then calls a() on each listener. None of the names say what they are, and the only way to learn the contract is to trace each short type back to where it is defined.

The behaviour maps directly onto known library pieces: a ViewModelProvider with a Factory whose create builds the model, ViewModel.onCleared, EntryPoints.get, GeneratedComponentManager.generatedComponent, and ActivityRetainedLifecycle with its OnClearedListener. Using those types in signatures and calls keeps the logic the same and makes it legible. For the thread check I would rather call ThreadUtil.ensureMainThread than keep the hand-rolled cache in i_2.r. It expresses the same rule that clearing must happen on the main thread, and it stops relying on a mutable static from an unrelated utility class. I keep the order as it is: fetch the holder first, check the thread second, then notify.

OnClearedListeners is the real gap. It holds a HashSet and declares nothing else, so as an ActivityRetainedLifecycle it needs addOnClearedListener and removeOnClearedListener. Both should enforce the main thread, as onCleared does. The set is not synchronized, and keeping all access on one thread is what makes that acceptable. A HashSet still stores each listener once and promises no notification order. I keep that and say so in the existing comment rather than hinting at ordering. A listener that removes itself from inside its own callback while the set is being iterated probably deserves a look later, but it is outside this change.

Several other places have to move with this. ApplicationComponent's nested types get clearer names: the retained builder becomes ComponentBuilder, and the retained component becomes ActivityComponent. The entry-point interfaces here return those types, and the factory constructs ActivityComponent through builder.applicationComponent. ActivityComponentManager and FragmentComponentManager use the same GeneratedComponentManager and EntryPoints vocabulary and refer to the renamed nested classes, so they need updating together. The i_2 import is dropped here and in the fragment manager. Whether anything else still reads i_2.r needs checking.

Edge cases stay as they were. The first generatedComponent call on a fresh store runs create exactly once under the lock. A configuration change returns the stored ComponentViewModel, so it is the same component instance. A call to onCleared off the main thread throws IllegalStateException before any listener runs. The factory still ignores modelClass and casts unchecked, which is fine because only ComponentViewModel is ever requested.

Tests should pin down a few things. Two generatedComponent calls on one holder return the same object. A second holder over the same ViewModelStore also returns that same component, while a new store yields a different one. A listener added through addOnClearedListener is invoked once when the store is cleared, and a removed one is not invoked. Calling add or remove from a background thread throws IllegalStateException.